The Firestore listeners (the invite-code listener, the app-list listeners and the ad-config listener) implement the raw EventListener and cast the Object they receive. That hides which snapshot type each one expects. We want each listener typed to its snapshot so the compiler checks it and the unchecked casts go away.

InviteCodeListener implements the raw EventListener, so its onEvent takes an Object and casts it to QuerySnapshot before anything else runs. The same pattern sits in AppsLoadListener, MoreAppsLoadListener and AdConfigListener. AdConfigListener casts to DocumentSnapshot instead. Because the interface is raw, nothing stops one of these being registered on the wrong kind of query. The mismatch would only show up at runtime as a ClassCastException. I'll parameterise each class, EventListener<QuerySnapshot> or EventListener<DocumentSnapshot>, and let onEvent take the snapshot type directly. That is cleaner than keeping the Object signature and guarding the cast with instanceof, which would still hide the contract.

The body of the method stays the same. The error-null check and the codeAccepted check still gate the loop over getDocuments(). Any existing registration sites probably still compile, but I need to check that each listener is attached to a query or document reference of the matching type. A test should confirm that the invite listener still accepts a valid code from a QuerySnapshot and ignores events that arrive with an error.